Activity request and result codes are written as bare numbers across many screens, such as 0x4000 in one file and 16384 in others. It is hard to see which launches and result handlers belong together. These codes should come from one shared named definition, so that a launch and its handler cannot quietly drift apart.

In DetailInfoActivity, procAddress launches the address editor with startActivityForResult(intent, 0x4000), and onActivityResult matches that same literal to read "default_extras" and call procModifyAdress. The comment there already warns that the two codes must match. Nothing enforces that except both places carrying the same literal. 0x4000 equals 16384, the value other screens spell in decimal. So the same code appears in two notations across the project, which makes a search miss some of them. I am moving both sites to Constants.INTENT_RESULT_CMD_REQUEST_CODE and adding the import.

This is only safe if the constant keeps the value 16384. It also has to be a compile-time constant, because Java only allows constant expressions as switch case labels. The other screens, such as ShareActivity and CreateGroupActivity, are being moved to the same constant. That includes their result codes, like INTENT_RESULT_CMD_RESULT_CODE. Behaviour should not change: the result code is still not checked here, and null data is still ignored. A test should check that returning from the editor with "default_extras" still reaches procModifyAdress.